The particle emitters and the settings screen contain redundant casts and no-op arithmetic. Examples are a cast of an int radius to float that is already widened, a "0+" before a random term, and (Preference) casts on findPreference results. The noise makes the code harder to read and draws compiler warnings. It should be cleaned up without changing behaviour.

In EmiterPartikelCircleFill the spawn position comes from radiusAkhir, an int. It is explicitly cast to float and then multiplied by a float cosine or sine. That multiplication already widens the int to float, so the cast does nothing. I drop the cast and keep the (float) on the Math.cos and Math.sin results, because those return double and need narrowing. The resulting x and y values stay numerically identical, including for the radius-0 entry that lands particles on the camera centre.

The same pass touches EmiterPartikelNinePoint, where "0+" inside the random pick is a no-op. It also touches the preferences activity, where findPreference probably already returns Preference, making those casts redundant. I'm not redesigning the random radius selection, only removing noise. No test should see any difference. At most, one could check that positions still fall on the expected radii around the camera centre, offset by ukuran.